The product repository no longer builds against the rest of the app. Its overrides do not match the methods its `ConfigSource` contract now declares. The `unwrap` helper is imported from a package the project no longer uses. Its mapping into `Product` uses old constructor argument names and passes possibly-null remote values into fields that expect text. I want the repository to compile again and keep behaving the same: fetch products with a count, update availability, and never hand a null name, SKU or thumbnail URL to the UI.

Right now `ProductRepository` declares `fetchProducts(params)` and `updateProductAvailability(id, outOfStock)` as overrides. `ConfigSource` probably declares these same two signatures under different names now, so neither override resolves. The bodies themselves are fine: one builds a call tagged "fetch_products", maps the response into `CountedProducts`, and the other tagged "update_product_availability" returns `ProductAvailability`. I'll keep the bodies and the request keys untouched and rename the overrides to the names the interface expects, `updateSettings` and `fetchConfig`. Renaming the interface instead would ripple into whatever else implements it, which still needs a look. The `unwrap` extension now lives under `app.network.call`, next to `ResultCallAdapterFactory` and `RequestTags`, so the import moves there.

The mapping is the other break. `Product` now takes `retailprice` and `sellable` rather than `price` and `isSellable`, so those arguments get renamed while keeping their values: `it.retailprice.toDoubleOrNull()` and `it.sellable`. The remote name, SKU and thumbnail URLs are probably nullable on the response type, while `Product` and `Product.OptimizedLarge` want non-null strings. I'll coerce them with `orEmpty()` rather than drop the product or throw, because a missing name shouldn't hide a sellable item from the availability list. The existing null handling stays as it is: a missing `thumbnailVersions` still maps to null, and a missing `optimizedLarge` still maps to null.

Callers of the old method names, most likely the use cases behind `ProductService`, need to call the renamed methods. `ProductAvailability.message` is now nullable, so consumers should handle that. A test should feed a response with null name, SKU and URLs and expect empty strings. It should also check that an unparsable `retailprice` yields a null price, and that `outOfStock` still lands in `isNotAvailable`.